When a text is added in the video editor's timeline and the typed words are confirmed, the words show in the text timeline but not on the video preview. Text that covers the current frame should appear over the preview, and keep following the playhead as it moves.

Today TimelineLayout observes textTimelineList and currentFrame. On a new list it only submits the items to textAdapter and syncs the text timeline to the current frame. On each frame change it only scrolls the timelines. Nothing tells globalViewModel which text belongs to the current frame. So whatever draws the preview's text layer is probably never told that a text now covers the playhead, and a just-confirmed text never shows there. I plan to call globalViewModel.updateCurrentText in both observers. On a list change I call it with no argument, so it probably falls back to the current frame. On a frame change I pass the frame itself.

Both calls matter. The list can change while the playhead stands still, as when adding a text at the current frame, and the frame changes during playback and scrolling. I still need to check that updateCurrentText clears the shown text when no segment covers the frame, and how it treats a frame that sits exactly at a segment's start or end. The test should add a text, type "Trip day", and confirm. It then checks that the text editor closes, that the words appear in textTimeline, and that they appear in textLayerLayout with a nonzero width inside playerLayout.